In the edit-member save path, the local variable holding the possibly-unchanged member name is called `name2`. The name says nothing about its meaning: null signals "name unchanged". Rename it so readers see that intent without tracing back to where it is assigned. Behavior must stay the same.

When saving an existing member, the code compares the trimmed `name` with `lockUser.userName`. It stores null if they match and the new text otherwise. It then passes that value to `TuyaWifiLockApi.updateLockUser`, and only when `lockUser.userType == 2`. A nearby comment already explains the null convention. The variable name `name2` hides it, though, and reads like a second copy of `name`, which invites confusion or misuse. Calling it `changedName` states the meaning directly: it carries a name only when the name actually changed. I prefer this to adding more comments, because the name travels with every use.

The change is a pure rename inside this branch. The value is assigned once and used once in the `updateLockUser` call, and the comment that mentions it must be updated to match. The other branch calls `updateFamilyUserUnlockMode` and never touches it. Nothing else should depend on it, since it is a local. No new test is needed. Existing behavior, where an unchanged name sends null for userType 2, must still hold.